The APK signature verifier class is cluttered with code that does nothing: unused local "marker" reads, a dead `if (false) throw` block, and an assignment of a value to itself. It also has temporaries that only copy or widen a value, and a Pair that is built and unpacked at once. This makes the parsing and verification logic harder to read and review. I want this noise gone, together with the now-unused marker constants it relies on. Every observable behaviour must stay exactly the same, including results, exceptions and messages.

The class does several things: it resolves a coroutine interceptor, parses a numeric system property, reads offline signals, locates and validates the APK Signing Block, scans MP4 atoms, picks a JCA signature algorithm, decodes UTF-8 and digests data in chunks. Scattered through this are statements with no effect. Two locals read `coroutines.Interceptor.MARKER` and `dispatchinternal.SystemProperties.MARKER` into a `marker` that is never used. An `if (false) { throw (ProtoParseException) null; }` only exists to keep the catch clause legal. A branch sets `brand = 1751476579` when brand already equals that value. Each of these can go without any effect on behaviour.

The marker reads deserve a second thought, because the Javadoc on `Interceptor.MARKER` says it is touched when the type is first used. It is an interface field initialised to a constant, so it is a compile-time constant. Reading it probably gets inlined and does not trigger any initialisation, so the side effect that comment implies does not really happen. I will drop the field from the interface along with its use. The same probably holds for the SystemProperties marker, and that field should go too once nothing reads it. Before deleting either constant, I need to search the project for any other references.

Next come the temporaries that only rename or widen. In the signing-block code, `block` and `blockOffset` get packed into `Pair.create` and then unpacked into `signingBlock` and `signingBlockOffset`. That just boxes the long and casts it back, so I will name the values `signingBlock` and `signingBlockOffset` from the start and keep the later byte-order check unchanged. `headerSizeLong`, `chunkLength` and the `long digit = iDigit` copy only widen an int. Java already widens an int to long in a comparison or in arithmetic with a long, and `offset += chunkSize` converts the same way the long temporary did. So I can use the int directly and rename `iDigit` to `digit`. The one risk is a later use of `digit` where both operands are ints and the sum could overflow. I need to check every use in the overflow guard and confirm that `multiplied` or a long limit is on one side. The PSS cases are similar: inlining `MGF1ParameterSpec.SHA256`/`SHA512` changes nothing, and the salt lengths 32 and 64 with trailer field 1 stay as they are.

The UTF-8 decoder needs the most care. After the checks on `b_0`, it assigns `b = -32` and `b = -19`. These probably sit inside branches already guarded by `b` being that exact value, which would make them no-ops. I will confirm the guarding conditions before I remove them, since `b` feeds `(b & 15) << 12` when the character is built.

I prefer deleting the code over wrapping it or commenting it out. Nothing depends on these statements, and keeping them only suggests to readers that they matter. The comments that explain real logic, such as the size framing and the overflow example, stay.

Tests should pin down behaviour that must not change. The APK block parser must still reject a negative offset and a header/footer size mismatch with the same messages. Long parsing must still reject "9223372036854775808" and accept the largest valid values. MP4 fragment detection must give the same results for atoms with 8-byte and extended headers. UTF-8 decoding of three-byte sequences that start with 0xE0 and 0xED must give the same characters or exceptions. The RSA-PSS parameters must be identical, and the chunked digest offsets must be too.